PickedUriHandler is out of step with the code around it. Neighbouring classes refer to their coroutine scope and library helpers by different names than this handler does, so it does not fit with them. It should use the same kind of references as that code, and picked-URI key handling must behave exactly as it does today.

Today the first constructor takes a kotlinx.coroutines.CoroutineScope and keeps it in the nullable scope field. In the invoke path, when multiple is set and PgpPackets.readType(bytes) is not 32, the bytes go to PgpPackets.addKey with setOf(31), and counter rises only when addKey accepts the key. Other classes changed alongside this one, such as TaskCallback, are moving their scope parameters and helper calls to short qualified names like ic.e_2 and dc.c0_2.u. This handler still names the public library types, so it does not match them. I will retype both the constructor parameter and the field as wb.e_2. I am not simply keeping the old names behind an alias, because every other file is moving to the direct references and the handler should match them.

For the set argument I am switching to t1.d_2.z(31). That name is unclear, so I still need to confirm that it builds the same single-element set of 31 that addKey expects. Otherwise the accept decision could change without anyone noticing. Every caller of this constructor must now pass a wb.e_2, and I need to check each call site. A test should cover three cases. With multiple true and a type other than 32, addKey must see exactly {31}, and counter must rise only when a key is accepted. With multiple false, or with type 32, addKey must not be called.